AgentMainActivity still uses the old logging calls on LogUtil (error, debug, info), while the rest of the app is moving to LogUtil's renamed methods for exceptions, debug-only messages and tagged debug messages. This screen should log the same events through the current names so that it matches the other activities and keeps building once the old names are gone. Its lifecycle behaviour should not change.

Right now AgentMainActivity logs in five places. A caught exception goes to LogUtil.error. onCreate logs the savedInstanceState value through LogUtil.debug. onStart, onStop and onDestroy each log a tagged line through LogUtil.info. Other screens, JinJianBaoMainActivity and BaseActivity among them, are switching to logException, logDebugOnly and logDebugWithTag. DownloadMaterialFragment moves from printException to logException. The old names probably do not survive, so this file has to follow.

The mapping I use is the one the other call sites use. Exceptions go to logException. The onCreate message goes to logDebugOnly. The info lines become logDebugWithTag, as they do in JinJianBaoMainActivity and BaseActivity. That last step probably lowers those lifecycle lines from info to debug level. That fits their purpose, but anyone who filters logcat at info will stop seeing them. How logDebugOnly differs from logDebugWithTag is unclear to me, and I still need to read LogUtil to confirm. Both take a tag and a message, so the arguments stay as they are.

Nothing else in the activity changes. closeProcess, the is_login reset in onDestroy, EventBus unregistering and the fresh-start load guard in onCreate all stay put. There is little to unit test here. What must hold is that the project compiles against the new LogUtil, and that onCreate, onStart, onStop and onDestroy still emit their tagged lines at the expected level.